The view binding classes for the activities still look up views through the unclear helper `Utils.c` and do not fully satisfy the `Unbinder` interface. They should use the named required-view lookup and provide `unbind()`. Then the binding classes compile against the library and stay readable.

`PrivacyActivity_ViewBinding` fills `webView` and `topBar` through `Utils.c(source, id, description, type)`. Nothing in that name says what it does. The class also declares `implements Unbinder` but has no `unbind()` method. The same pattern shows up in the Feedback, Launcher, Main and LockScreen bindings. So this is probably one cleanup that must land together across those classes. `PrivacyActivity` itself is moving to explicit `@BindView` ids and readable topbar calls at the same time. I'm switching each lookup to `Utils.findRequiredViewAsType` with the same arguments.

The id-to-field mapping doesn't change. `R.id.topbar` still goes to `topBar`, and the description strings stay as they are. Failures therefore still name the field. For `unbind()` I'll add an empty override. Apart from the click listener the Feedback binding sets, these bindings hold no listeners or references that need clearing, so an empty method satisfies the interface without inventing teardown logic.

A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a layout missing either id fails at bind time and the message names the field.